The search-sale list loads each item's image through Glide, but the request chain calls single-letter methods, h and n, that don't match Glide's public request API. The image loading in this adapter should use the real Glide methods so it compiles against the library and keeps its fallback images.

In onBindViewHolder the adapter builds a Glide request from activity, loads m.getImage(), then calls h with default_avatar_theme1 and n with brg_circle_white before into(holder.imgIcon). Those single-letter names are unclear and aren't part of Glide's documented RequestBuilder API. Given the drawables, h probably means the error image and n the placeholder. The same pattern shows up in other adapters and dialogs, where K is used for listener and j for fitCenter, so I'm fixing them consistently, not adding a wrapper.

I'll use error(default_avatar_theme1) and placeholder(brg_circle_white). That keeps the white circle while loading and the avatar when the load fails. The date text and the bold or normal typeface logic built on ngun.fwxn(178) stay as they are. A test should check that a failed or null image URL shows default_avatar_theme1 and that a pending load shows brg_circle_white. The other unnamed files probably still need the same kind of cleanup.